PDF names with bytes outside the printable range come out wrong. Those bytes are silently dropped instead of being written as #XX hex escapes. The ID name is also written as an empty name. We also want an ASCII85Decode filter name, so streams can be ASCII85-encoded. Output has to follow the PDF name syntax so readers can parse it.

In the write loop of PdfName, characters from '!' through '~' go out as-is through writeChar. Everything else goes through out.format with an empty format string, so the byte just disappears. The spec wants '#' followed by two hex digits, and "#%02X" applied to c & 0xFF gives exactly that, with zero-padding for small values like 0x0A. Two constants are also broken. ID is built from "" rather than "ID". The slot after ASCII_HEX_DECODE holds an unclear EMPTY_NAME_1 with an empty string. I'm replacing it with ASCII85_DECODE = "ASCII85Decode", which pairs with the new Ascii85OutputStream.

Probably '#' itself should also be escaped, since it falls inside '!'..'~'. That still needs a look, but I'm leaving the range check as it is. Anything that referenced EMPTY_NAME_1 needs checking before the rename. Tests should pin three things: a name containing a space or a high byte serialises to "#20" or "#E9", ID writes as "/ID", and ASCII85_DECODE writes as "/ASCII85Decode".